The privacy dialog's setup passes raw integers to Android view APIs: a bare 0 for visibility and a bare 1 for over-scroll mode, with a comment explaining what the 1 means. This makes the code hard to read and review. Each call should read as what it means, using the framework's named values, with no change in behaviour.

When titleText is non-empty, the dialog builder sets it on privacyText and calls setVisibility(0). It also calls contentScroll.setOverScrollMode(1), and a comment above that call notes that mode 1 means OVER_SCROLL_IF_CONTENT_SCROLLS. Both literals match framework constants, so I can swap in View.VISIBLE and View.OVER_SCROLL_IF_CONTENT_SCROLLS. The values passed stay exactly the same, so behaviour can't change. Once the constant names itself, the comment about mode 1 only repeats it, so I'll drop it.

The same cleanup is happening in nearby classes: KeyboardHeightPopup's setVisibility(0), and HideAnimatorListener's setVisibility(8), which becomes View.GONE. Each file needs android.view.View imported. I still need to check this file's imports, since I haven't confirmed View is already there. I'm not restructuring anything, so the reflection calls to FlingEffectHelper and the builder choice stay as they are. There is no new logic to test. At most, a check could confirm that privacyText is visible after a non-empty title and that contentScroll reports the if-content-scrolls over-scroll mode.